Every screen that implements BaseView has to write empty bodies for the six extra state methods, even when it never uses them. Screens should also be able to toggle empty, network-error and content states through the shared view contract, overriding only what they need.

Today BaseView declares method1 through method6 as abstract, alongside showPrimaryHttpErrorView and the other members above them. Every implementing activity, fragment or helper probably carries boilerplate empty overrides just to compile. There is also no shared way for presenters to switch a screen between empty, net-error and content states. So I am turning the six methods into Java 8 default no-ops and adding show/hide pairs for empty, net-error and content views as defaults too. A shared abstract base class would also remove the boilerplate, but it would force a single inheritance chain on screens that already extend different framework classes. Default methods keep BaseView a plain interface.

Default methods need Java 8 support in the build, which still needs a look. Next, implementers should drop their now-redundant empty overrides, and presenters can begin calling the new state methods. A test should confirm that a minimal implementer compiles and calls any of these without effect, and that an override is actually invoked.